The Robolectric screen tests each repeat the same plumbing. They build an activity with a controller, hold on to it, idle the main looper by hand, wrap every poll in an assertion with its own hand-picked timeout, and tear the screen down one by one in an @After. The notifications-list test has its own copy of all of this, and the copies have started to drift apart. The tests should be short to read and should behave the same way everywhere. Every screen a test opens must still be closed afterwards, so its receivers stop listening before the next test runs.

Right now NotificationsListFragmentTest keeps an ActivityController<GeralActivity> field. It builds GeralActivity through Robolectric.buildActivity(...).setup() and calls shadowOf(Looper.getMainLooper()).idle() itself. In tearDown it calls pause().stop().destroy() when the controller is non-null, with a comment explaining that receivers would otherwise stay in the shared broadcast manager. Each wait is written as assertTrue(Host.waitFor(..., n)). The limit is 15000 for the notification count and for the started-activity search in nextStarted, and 5000 for the list rows. ComputersListFragmentTest, PushedRequestsTest and SignDocumentTest follow the same pattern with their own variants, such as a private TIMEOUT constant, a list of controllers, and a private shownError() that reads ShadowDialog.

The real problem is duplication. Every test class owns the work of closing what it opened, and every wait picks its own number. A test that forgets to close a screen leaks receivers into the next test. The shared helper in the ui package already has the right shape: open(GeralActivity.class, null) both starts a screen and records it, and closeAll() closes everything that was recorded. With that in place, tearDown here becomes a single closeAll() call and the controller field goes away.

I'll also move the looper call and the polling onto the same helper. A bare idle() replaces the Looper shadow call. waitFor(condition) fails the test on its own, so callers no longer wrap it in assertTrue and no longer pass a timeout. That means the 5000 and 15000 limits stop being chosen per call and become whatever waitFor uses. I need to check that its limit is generous enough for the notification fetch, which went through the server path with 15000 before. Inside nextStarted, the lambda still drains getNextStartedActivity() and skips other screens. Only the outer wrapper changes, and found[0] is still filled before waitFor returns. I could keep Host.waitFor and only share the teardown. I won't, because mixing two wait styles in one file is exactly the drift I'm trying to remove.

The imports change to match. Looper, Robolectric, ActivityController and assertTrue go. Static imports of closeAll, idle, open and waitFor come in. shadowOf stays because it is still used on app. The other test classes need the same treatment: ComputersListFragmentTest moves to longPress and tap taking the list explicitly and pickAction taking the activity, PushedRequestsTest uses errorShown(), and SignDocumentTest gains a tearDown that calls Host.stop().

What the test must keep checking doesn't change. With one answered request and one waiting request seeded, tapping bt_notificacoes produces exactly one stored Notification and one row whose txtType reads SIGN_THIRD_PART_REQUEST's message, and opening that row starts the expected screen. The refactor is correct if that still passes, and if the tests in this class and its neighbours still pass when run in sequence, showing that closeAll() really does close the screen open() created.